The update flow reports its failures unevenly. Rejecting a manifest (wrong app or ABI, malformed version, bad size or notes, malformed checksums, a disallowed download address, a signing-certificate mismatch), "already up to date" and "check for updates first" all go through helpers with logging-style names, and two of them use different helpers for what is the same kind of state failure. Each of these cases should raise one consistent illegal-state failure carrying the existing Chinese message. Separately, a download whose length and SHA-256 match the manifest should pass verification instead of being rejected.

In the update task, every manifest check that fails calls a helper and then returns null. A wrong schemaVersion, applicationId or ABI calls Logger2.error, and so does a version that is not three dotted numbers or a non-positive versionCode. The same helper is used for a byte size outside 1 to 536870912, notes longer than 8000 characters, sha256 or certificate digests that are not 64 hex characters, a URI failing the https, host, port, userinfo, fragment or .apk path rules, and a signing digest that differs from the installed one. "已是最新版本。" also goes through Logger2.error, but "请先检查更新。" goes through Logger2.stateError. All of these are the same kind of failure: the updater is in a state where it cannot go on. Having two differently named helpers for it, with names that suggest logging, hides what they are for.

The rest of the codebase is moving its failure helpers into a Failures holder with one name per exception kind, illegalState and illegalArgument, in place of the scattered fail, failCheck and error variants. So in this class I route every one of these branches through Failures.illegalState and leave the message strings untouched. I considered throwing IllegalStateException inline. Keeping the helper plus the trailing return null fits the pattern the other classes use and keeps the control flow the compiler sees unchanged. The precondition-style failures elsewhere use illegalArgument. Here the problem is the state of the update, not a caller's argument, so illegalState is the better fit. That includes the "check first" case, which was already state-flavoured.

The second problem is in download verification. After streaming, the code requires total to equal pending.bytes, and it requires the digest, joined with an empty separator through ByteUtils.joinToString with a MappingFunction, to equal the lowercased manifest sha256. Otherwise it throws IllegalArgumentException with "更新包校验失败，请重新检查并下载。". The mapping index passed is 7. That index probably selects a per-byte formatter other than the two-digit lowercase hex one, so the joined string would not match a valid manifest digest. Index 5 should be the hex formatter. I still need to confirm in MappingFunction's dispatch what 5 and 7 actually produce before relying on that. The length check and the exception text stay as they are.

Edge cases: with hex conversion, a byte below 0x10 must still produce two digits, or some digests will fail to match. Uppercase digests in the manifest are still accepted, because the comparison lowercases them. The comment on the comparison also says short bodies are caught by the total check, and that remains true.

Other callers of Logger2.error and stateError need a look, so that none are left once the old names go. Tests should pin down three things. Each rejected manifest field should surface an IllegalStateException with its exact message. A body with the right length and digest should verify, including a digest with leading-zero bytes. A body one byte short, or with one changed byte, should throw the IllegalArgumentException with the existing text.